`GameInfoForAdvActivity` no longer builds against the project's current dependencies. It still imports data binding from the old `android.databinding` package and `ActivityEvent` from `com.trello.rxlifecycle`, which no longer match the libraries the project uses. Every network call also goes through a chain of single-letter calls such as `.a(...)`, `.d(...)`, `.c(...)` and `.b(...)`, which nobody can read or check. The activity should compile against AndroidX data binding and the Android RxLifecycle module, and its request chains should use the real RxJava 1 operator names. Behaviour must stay the same, and it should match the sibling game activities.

Today the activity makes four kinds of requests: collect, game info (test or normal), join-test-game and the open-game report. Each one ends in the same shape of chain. A call such as `.a(getRxActivity().bindUntilEvent(ActivityEvent.DESTROY))` is followed by `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(() -> {})`, and finally `.b(onNext, onError)`. The intent is clear from the arguments and the nearby comments. Each request is tied to DESTROY, runs its work on io, delivers results on the main thread and has an empty completion hook. The opaque method names are unclear, though, and do not line up with the Observable API the project compiles against. The imports point at packages that the current dependency set no longer provides.

The cause is the same in every file of this group: the names and packages are out of step with the libraries. The data binding classes now live under `androidx.databinding`, and `ActivityEvent` lives under `com.trello.rxlifecycle.android`. For the chains, I map each call to its RxJava 1 operator by what its argument is, because the letter alone is ambiguous. `.a` appears twice with different meanings. When it takes a lifecycle transformer it is `compose`, and when it takes a scheduler it is `observeOn`. `.d` with `Schedulers.io()` is `subscribeOn`. `.c` with a no-arg lambda is `doOnCompleted`. `.b` with two callbacks is `subscribe`.

I could pull the repeated bind, io and main-thread sequence into a shared transformer, since the code repeats it at every site. I am not doing that here. The sibling activities (`GameInfoActivity`, `GameBookListActivity`, `GameSearchActivity`) are getting the same mechanical treatment, with the operators written out inline. Keeping this file in the same shape means the whole group can be reviewed side by side for a pure rename with no behaviour change. A helper can follow later as its own step.

Order matters, so I keep it exactly as it is. `compose` with the lifecycle binding comes first, then `subscribeOn`, `observeOn`, `doOnCompleted` and `subscribe`. The empty completion lambdas stay, even though they do nothing. The report call still sends its errors to `ignoreError`, so a failed report neither blocks launching nor shows anything. The join-test-game path still passes `mDialog` into both callbacks so the loading dialog can be handled on success and on failure. Both call styles stay unchanged: the collect, join-test-game and report chains bind through `getRxActivity().bindUntilEvent`, while the game-info chains call `bindUntilEvent` directly.

This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so their imports are probably present. All three siblings need `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` added, and this file still needs a quick check. Beyond that, the other activities in the group need the same package and operator renames. `GameInfoActivity` also swaps its serializer for Gson's `toJson`. `AppMaterialActivity` and whatever supplies `getRxActivity()` probably have to resolve against the new RxLifecycle package, and that still needs a look.

A test should pin down the behaviour the comments promise. A result that arrives after the activity reaches DESTROY must not reach `onCollectResult` or `onGameInfoSuccess`. Success and error callbacks must run on the main thread, with the work subscribed on io. The test-mode branch must route to `onGameInfoResult`/`onGameInfoError` and the normal branch to `onGameInfoSuccess`/`onGameInfoFailure`. A failing open-game report must end up in `ignoreError` and not interrupt launching. At minimum, the module should compile with the updated dependencies.